When another app asks ours to take or edit a photo and passes an output location, nothing is ever written there. The caller also does not reliably get a successful result back: finishing can go wrong instead of simply returning. The base screen also gets its primary colour and toast texts from hand-kept holders rather than the app's own resources, which makes them easy to drift. Saving to the caller's location should actually happen, the caller should get RESULT_OK with an intent, and colours and messages should come from the app's resources.

In BaseActivity, when outputUri is set, the save path builds a Thread whose body calls saveBitmapToOutput, returns true, and never calls start on it. The photo is never compressed into the caller's stream, and whatever follows the save never runs either. This is the main reason an external caller gets nothing. Adding the start call is the smallest fix that keeps the intended design: compress off the main thread, then report back. Running the save inline would also work, but it would block the UI while a full-quality JPEG is written.

Once the thread really runs, finishWithResult matters. Today it sets RESULT_OK with no data and then calls startActivity with an empty Intent, one that has no component and no action. That is almost certainly meant to be the result payload. Launching an empty intent does nothing useful and probably throws. Passing the intent to setResult and dropping startActivity gives the caller its OK result. The caller already has the uri it supplied.

saveBitmapToOutput gets the stream from contentResolver.openOutputStream, which Kotlin types as nullable. compress wants a non-null stream, so I assert it at the call. A null stream then throws inside the try, and ErrorLogger records it, instead of failing in a muddled way. I also still need to look at whether the toast and the finish that follow run on the worker thread. If they do, they probably need to be posted back to the UI thread.

The colour and strings currently come from ColorRes and StringRes in the unnamed package. I am switching to the app's generated R (com.camerafilter.lomopalaro.R): R.color.primary for the status bar, and billing_success and billing_error for showBillingToast. Those two imports go away. Other classes may still use the holders, so I need to check before deleting them, and I need to confirm that each resource exists in values. In showPurchaseToast, the old field name was purchaseSuccess, but the resource I am about to reference is R.string.purchase_failed. Before settling on it, I need to check that this is the message meant for that spot rather than a mismatch.

A Robolectric test should start BaseActivity, or a subclass, with an outputUri pointing at a temp file and trigger the save. After idling the looper and letting the worker finish, it should assert that the file holds a decodable JPEG. It should also assert that the shadow activity's result code is RESULT_OK with a non-null intent, that the activity is finishing, and that no activity was started. A second case with outputUri null should assert that the method returns false and writes nothing.